The audio-focus code in AudioService is hard to follow because of its names. The AudioFocus helper sits in a field called `source`. The method that asks for focus before playback is `prepareSource`. The two hooks that supply the focus duration hints are `getSourceType` and `getFallbackType`. None of these names says that it is about audio focus or focus-gain hints, so a reader has to trace each one back to AudioManager calls to learn what it does. Rename them so that each name says what the thing does, with no change in behaviour. Subclasses that override these hooks must keep working.

Today AudioService builds an AudioFocus around the system AudioManager in onCreate and stores it in `source`. It calls `source.abandon()` in onDestroy and again when stopping. Before a track starts or resumes it calls `prepareSource()`, which calls `source.request(AudioManager.STREAM_MUSIC)` and sets serviceMode to ACQUIRED if the request is granted. Inside AudioFocus, `request` first asks for focus with the hint from `getSourceType()`, which is AUDIOFOCUS_GAIN. If that is refused, it asks again with `getFallbackType()`, which is AUDIOFOCUS_GAIN_TRANSIENT. The logic is fine. The trouble is that "source" and "type" suggest a data source and a stream type, and neither is what these members handle. A stream type is in fact passed in separately as streamType, which makes `getSourceType` actively misleading.

I'm renaming only. The field becomes `audioFocus`, `prepareSource` becomes `requestAudioFocus`, `getSourceType` becomes `getFocusGain`, and `getFallbackType` becomes `getFallbackFocusGain`. The new names match the AudioManager vocabulary: requestAudioFocus and the AUDIOFOCUS_GAIN constants. I considered folding the two gain hooks into AudioFocus itself or passing the gains as parameters. That would change the override surface for subclasses, and this should be a pure rename with no structural change. The javadoc on `request` names the two hooks, so it needs updating along with them.

The methods are package-private and SoundboardService overrides all three with `final` methods. It also reads `source` and `serviceMode` directly. So its overrides have to be renamed at the same moment. Otherwise its `final void prepareSource()`, marked @Override, would stop compiling because it would no longer override anything in the base class. That class's comment also talks about "the source" and should now say "the audio focus". Any other subclass or caller in the package probably needs the same treatment, so I'll search the project for the old names before finishing. While I'm at it, a few unclear local names elsewhere are worth tidying in the same spirit: `arg0` in AudioCacheService.onBind, and `s` and `intent2` in the playlist manager.

The edge cases are all about keeping behaviour identical. The null check on the focus field in SoundboardService has to stay. So does the rule that a failed request leaves the mode unchanged, so that the next call retries. The two-step request must keep its order: full gain first, then transient. Abandoning in both onDestroy and stop must still happen. Since nothing about order or conditions is moving, the risk is mainly a missed reference, and the compiler catches that for fields and, through @Override, for a subclass method whose old name no longer overrides anything.

A test should check that play and resume trigger exactly one focus request on STREAM_MUSIC, with AUDIOFOCUS_GAIN tried first and AUDIOFOCUS_GAIN_TRANSIENT only after a refusal. It should check that serviceMode becomes ACQUIRED only when a request is granted. For SoundboardService it should check that the overridden `requestAudioFocus` is the one dispatched: after one successful grant, a second play makes no new request.